The ViewBinding classes for the goods row holders in the store_chart module look up their views through a separate ChartResources holder. Some of them read ids from ChartResources.Id and others from ChartResources.ChartId. Any of these ids can drift from the ids the layouts actually declare. When that happens, the required lookups fail at runtime the moment a row holder is built. The goods row views, from image and name down to container and divider, should be bound with the same resource ids the inflated layouts use. Every adapter should get its ids from that one source.

Right now the binding constructor in AftersalesListAdapter$GoodsViewHolder_ViewBinding fills seven fields: mGoodsImage, mGoodsName, mGoodsSize, mGoodsPrice, mGoodsDivider, mGoodsAmount and mGoodsContainer. It calls Utils.findRequiredViewAsType for each of them except the divider, which goes through Utils.findRequiredView as a plain View with no type check. The ids come from ChartResources.Id. The sibling bindings for MyTradeListAdapter and OrderAdapter read the same names from ChartResources.ChartId, so two parallel id namespaces already exist for one set of views. Each lookup throws if the id is absent from the row, so any mismatch between these holders and the layout ids breaks the adapter when the holder is created.

The cleanest fix is to point every binding at the module's generated R class and use R.id.goodsImage and the rest directly. Those are the ids the layouts define, so they cannot fall out of step. I could instead pick one of ChartResources.Id or ChartResources.ChartId and standardise on it, but that keeps a hand-maintained copy of ids the build already generates. I am leaving the lookup calls, the field-name strings, the expected types and the comments as they are. Only the id source changes, so lookup order and the untyped divider stay the same.

The same switch has to be made in the other GoodsViewHolder bindings (MyTradeListAdapter, CancelListAdapter, OrderAdapter) and in TradeDetailAdapter$ViewHolder_ViewBinding. That last one also binds goodsStatusContainer and goodsApplyAfterSales, so R must define those ids as well. I still need to check whether anything else imports ChartResources before deciding what happens to it. A test should inflate each goods row layout, build each holder through its binding, and assert that every field is non-null and has the expected class. A missing or renamed id would then fail in the test rather than in the running app.